When a user has no profile photo, opening their photo to zoom passes the text "null" as the image URL, or can crash. It should fall back from the mobile photo to medium and then original, and give no URL when none exists.

Right now getProfile_photo_url wraps the mobile URL in String.valueOf. A missing value therefore becomes the lowercase string "null". That string doesn't match the "NULL" check, so the fallback never runs and the caller gets "null" back as if it were a URL. There is a second problem. If the mobile URL is empty or "NULL", the medium URL is assigned raw. When it is also missing, the next url.equals call throws a NullPointerException.

I'll compare with equalsIgnoreCase so "null" and "NULL" both count as missing. I'll also wrap the medium URL in String.valueOf so the second check can't hit a null reference. I'll leave the last fallback, getUser_photo_url_original, unwrapped on purpose. If every source is missing, the method then returns a real null instead of the word "null". Callers such as the zoom dialog probably handle a null URL better than a bogus one, but that still needs a look.

The test should register a user with no photo (logo cleared), open the zoom dialog from their own page, and assert that its "image_url" argument is null.